The new money-card (新省钱卡) page sends no analytics for its three key actions. Those are tapping a pay button (Alipay or WeChat, for a particular card), exchanging for a make-up sign-in card (兑换补签卡), and doing a make-up sign-in (补签). We need click-count events for each, tagged with the pay type and card name or with success or failure, so product can measure how the money card is used.

EventReporter already holds many static report methods. Each builds a JSONObject and hands it, together with an event key and a Chinese display name, to trackEventWithObject. The money-card flow is new. It has a view model that creates orders with payType 1 for Alipay and 2 for WeChat, and a purchase chooser. None of it is instrumented yet. I'll add three methods in the same style rather than inventing a generic helper, so the call sites stay readable and the event keys live in one place. The three keys are newcard_paybutton_click_count with pay_type and newcard_type, newcard_exchange_click_count with exchange_state, and newcard_makeup_click_count with makeup_state. The state values are 1 for success and 2 for failure. pay_type uses the same 1/2 encoding the order API uses, so callers can pass payType straight through.

JSONObject.put can throw, so I'll swallow the exception as the neighbouring methods do and still send the event. The money-card screens still need to call these methods: the pay buttons, and the exchange and make-up result callbacks. A test should check that each method sends the right key and property names with the values it was given.